Many screens still cast the result of getPresenter() to their own presenter type, even though each class already declares that type through its generic base class. These casts are noise and would hide type mismatches. Calls should use the typed presenter directly, with no change in behaviour.

FragmentSideMenu extends BaseFragment<SideMenuPresenter>, yet both loadMenu() and openSubscription() are reached through ((SideMenuPresenter) getPresenter()). Every fragment and activity across the app repeats this pattern. If getPresenter() already returns the generic type parameter, the cast is redundant. I need to confirm that signature in the base classes. If it still returns a raw or erased type, making it return the parameter is the real fix, and the call sites just follow.

I am dropping the casts everywhere, not only here, so the codebase reads the same way throughout. Call sites inside anonymous listeners, such as ChaptersFragment.this.getPresenter(), keep their qualifier and only lose the cast. Runtime behaviour stays the same because the checked cast never failed for a correctly typed presenter. The real check is compilation: each call site must resolve its presenter method without a cast. Existing screen tests should pass unchanged.